The update check in isLowAppVersion gets some version comparisons wrong. It strips the dots and pads the shorter digit string with zeros on the right, so two-digit parts compare incorrectly. For example, with the installed app at "1.9" and the store at "1.10", no update is reported, even though 1.10 is the newer release. I want each dotted part compared as a number, with a missing part counting as zero. Then "1.0" and "1.0.0" stay equal and 1.10 ranks above 1.9. Users on older builds should get prompted to update.

Right now isLowAppVersion takes the installed version from getAppVersionName and the store version, deletes every dot, and pads the shorter digit string with trailing zeros until both are the same length. It parses both as ints and returns true when the live value is larger. Positional meaning is lost. "1.9" becomes 19 and "1.10" becomes 110, and after padding that is 190 against 110. The installed build looks newer, and the user is never told about 1.10. The comment above the code even states the wrong result as if it were intended.

I'll split both strings on the literal dot and walk up to the longer part count, parsing each part as an int. A part that is absent counts as 0, so "1.0" against "1.0.0" still compares equal, and the existing test asserting false there keeps holding. The first part that differs decides the result: true if the live part is greater, false if it is smaller. If every part matches, the result is false. I don't want to patch the padding scheme, for example by left-padding each part to a fixed width. That would only move the failure to wider parts. A part-by-part numeric comparison is the standard meaning of a dotted version.

This doesn't fix non-numeric parts like "0-beta", which still throw NumberFormatException, or a single part too long for an int. I'll note both in a comment, and the callers' handling of that exception still needs a look. The existing tests for "1.0", "1.0.0" and "0.9" against the installed version should stay green. I'll add a case that sets the shadowed package versionName to "1.9" and asserts isLowAppVersion returns true for "1.10".